Black market prices never settle: trades build up daily volume, but nothing runs the once-per-day price shift, so prices and volumes keep drifting. Each in-game day on the server, the market should settle its prices once, keyed to the overworld's clock.

WealthMapperEvent today only handles server start (building the wealth mapper) and the client recipe update. BlackMarketData already has processDailyMarketShift, but nothing calls it on a schedule, so the daily volume recorded by trades is never resolved. I'll add a LevelTickEvent subscriber in the same nested server-side subscriber class. It acts only at Phase.END, only on a ServerLevel, and only when the level is the overworld (m_46472_ equals Level.f_46428_) and the day time modulo 24000 is zero. Gating on the overworld keeps other dimensions from each triggering a shift. Using day time instead of game time means /time set or sleeping can trigger or skip a shift. Tick 0 of a new world also matches; that is probably harmless, but worth a look.

A test should push game time to the tick just before a day boundary and run one tick. It should then check that the daily volume was processed exactly once. A tick in the middle of the day should change nothing.